When points are spent on an order, the user's balance goes down, but the points screen does not show the spend: neither the total-used figure nor the history list reflects it. Users need to see where their points went, so each order that spends points should show up on the points screen.

Placing an order that spends points already lowers the user's balance; the order test confirms the user ends at 289 points and the cart is emptied. What the points screen shows comes from its own record of point changes, and the order flow probably never writes to that record. So the 211 points spent on this order probably do not appear in PointsActivity's tv_use total or in its history. Working the used figure out from the balance would be the wrong fix. The screen needs a real entry per order, with a signed amount, so the spend can be listed next to earnings such as the "+5" from profile edits.

I'll make checkout write a negative entry for the points actually spent, probably only when that amount is above zero so orders that use no points leave no empty rows. The backend's used total has to count these entries too. In the order test I'll open PointsActivity after the purchase and wait until tv_use reads "211". I'll also check that the first row's tv_score is "-211". That fixes the minus sign on the amount and that the newest entry comes first.